In the official places listing, the list shows each place's first photo. Sorting does not reliably put the place's designated main photo in that slot, so a place whose main photo is not its oldest can show the wrong image. The main photo should always come first, and the rest should follow by ascending date.

The comparator in ActivityListadoSTV only handles one side. When o2's date string equals negocio.getFotoPrincipalStringSQL(), it returns 1000, so o1 sorts after o2. When o1 is the main photo, it falls through to ascending date. The comparator is therefore asymmetric. Whether the main photo ends up at getFotos()[0] depends on which argument the sort happens to pass it as, and on its date. A main photo that is newer than the others, like the town hall case, can land later in the list.

I am making the comparator symmetric. If o1 is the main photo, it returns 0 when o2 is too and -1000 otherwise. Then it keeps the existing o2 check and the date fallback. Returning 0 when both match keeps the contract consistent. The image fragments for businesses and offers have the same one-sided comparator and need the same fix. Tests should set a non-oldest main photo and assert that it sits at index 0, both in the listing and in the edit fragments.